Waiting for an answer works in two places: after opening a channel and after sending an invocation. Each does its own bookkeeping, and the shared wait tells them apart with a type check and a special-case condition. An opening counts as answered only once a non-null channel arrives. So an open reply that carries no channel leaves the caller blocked until the full timeout, even though the reply has come. I want one consistent notion of "this exchange has been answered" for both kinds, so that any reply ends the wait at once. Adding another kind of exchange later should not need another special case.

Today `Initialization` and `Session` each declare their own random UUID `id`. `waitFor` takes a plain `Object` and loops on a private `answered(Object)` helper. That helper does an `instanceof Session` check and reads `replied` for sessions. For everything else it casts to `Initialization` and treats `channel != null` as the answer. This has two problems. Any other object passed in would throw a `ClassCastException`. And when `handleOpen` runs with a null channel, it sets the field, calls `notifyAll`, and the waiter wakes, sees `channel` still null, and goes back to sleep until `timeout` runs out. The reply was received, but the code cannot tell, because "answered" is inferred from the payload rather than recorded.

I'll put the shared parts in a private base class holding the `id` and an `answered` flag, and have both `Initialization` and `Session` extend it. `waitFor` then takes that type and reads `awaited.answered` directly, so the helper and its cast go away. Both `handleOpen` and `handleReply` set the flag under the same lock they already hold before `notifyAll`. `Session.replied` is replaced by the shared flag, and the check in the invocation proxy reads `answered` instead. I prefer this to keeping the helper and adding a null-aware marker, because the flag states the fact directly and a future exchange kind needs no new branch.

Edge case: with a null channel, the opening wait now returns early with a null channel rather than timing out. The code that calls `waitFor` on an `Initialization` probably inspects `channel` afterwards, and I still need to check that it handles null sensibly. Tests should cover three cases: a reply with a null result still returns promptly with `answered` true; an open reply with a null channel releases the waiter before `timeout`; and an exchange with no reply still waits the full `timeout`.